The drive action dialog and the remove dialog keep their context in a static field. Every newInstance call overwrites it for all instances, so one dialog can end up using another dialog's context. Each dialog instance should keep its own context.

In DriveRemoveDialogFragment, mContext is static, just like mRemoveOperation and mClient, and newInstance assigns it twice, once before setArguments and once after. That means the most recent call wins for every instance. Holding a Context in a static field also keeps it alive after its dialog is gone. DriveActionDialogFragment has the same static field and the same double assignment. It hands its context on when it opens the remove dialog, so both classes have to change together.

My fix is to make mContext an instance field in both classes. newInstance will set it on the fragment it just built and drop the redundant first assignment. I am not putting the context into the bundle, because a Context cannot go there. onCreateDialog already sets the context again from the hosting activity, so a recreated fragment still ends up with one. That is probably the only path a restored fragment takes, but I still need to check that no code reads mContext before onCreateDialog runs.

For now, the operation and client stay static. The class comments need rewording so they no longer call the context static.

A test should create two instances with different contexts and check that each one keeps its own.